LanguageSelectionModalActivity builds its fragment through a private helper named createLevelFragment. That name is misleading, because the helper builds a LanguageSelectionFragment and not a level fragment. It should be renamed to describe what it creates, so that readers are not sent looking for a level fragment that does not exist.

In onCreate, the activity begins a FragmentTransaction, gets its fragment from createLevelFragment, and replaces R.id.fragment_container with it. The helper creates a LanguageSelectionFragment and puts the level into its arguments as a Parcelable under the key "level". The "Level" in the name probably comes from that argument, or from a similar activity elsewhere, but the helper does not create a level fragment. I am renaming it to createFragment. I considered createLanguageSelectionFragment. Since the activity builds only one fragment, the shorter name is clear enough.

The method is private, so the only caller is onCreate, and that call changes with it. The body, the argument bundle and the transaction stay exactly as they are, so behaviour does not change. There is no logic to pin down with a new test. Existing tests that open the modal should still pass. Alongside this, I am tidying LanguageAdapter.createLanguageHolder so that it returns the new LanguageViewHolder directly instead of storing it in a temporary variable first.